Image thumbnails in the timeline are all drawn at one fixed height and centre-cropped, whatever the picture's shape. Tall or wide images lose much of their content. Thumbnails should keep their width but take a height that follows the image's own aspect ratio, so users can see the whole picture.

Right now, apart from loading the image, `render` only sets the content description and picks CENTER_CROP for thumbnails or FIT_CENTER otherwise. The view's size comes entirely from its layout. A thumbnail slot therefore has a fixed box, and the crop throws away whatever doesn't fit. `Data` already carries `width` and `height`, so I can size the view before loading the image. I'll keep the layout's width and set `layoutParams.height` to `width * data.height / data.width`. I'm not changing the scale type, so CENTER_CROP stays but should crop almost nothing once the proportions match.

I only do this in THUMBNAIL mode. It only applies when the params exist, the width is a positive pixel value, and both dimensions are present with a positive width, which avoids a division by zero. MATCH_PARENT and WRAP_CONTENT widths are negative, so they are skipped. The item layout probably needs a concrete thumbnail width for this to take effect, and that still needs a look. A test should check the computed height for a known width and ratio, and that nothing changes when the dimensions are missing.